The duration picker loses its seconds whenever its state is saved and restored, for example on rotation or process recreation. A value of 1:02:03 comes back as 1:02:00. The seconds should survive the round trip, just like the hour and minute do.

Today the duration TimePicker saves through the three-argument ParcelableState constructor, which takes only hour and minute and fills in 0 seconds and isAm true. On restore it calls setCurrentHour and setCurrentMinute only, so seconds stay at the field default of 0. The state class already has a seconds field, so the data model is fine. The loss comes from the convenience constructor and the restore path that never read that field. I'll have onSaveInstanceState pass currentSeconds explicitly through the full five-argument constructor with isAm true, since the duration picker has no AM flag. Then onRestoreInstanceState also calls setCurrentSecond.

I'll delete the convenience constructor rather than keep it, because it is what quietly dropped seconds. Any other callers probably need a look and a switch to the full form. Restoring now fires three listener callbacks instead of two, and the comment should say so. The class doc should say that only the AM flag is defaulted. A test should build a picker at 1:02:03, save it, restore it into a fresh picker, and check that hour, minute and seconds all match.